The buddies tests press buttons by calling performClick() straight on the view. That ignores whether the button is on screen, visible, enabled, or sitting in a dialog that has actually opened. It also throws away whether anything handled the press. A test can pass even though a real user could not press that button. I want every press in these tests to go through the same tap path the rest of the suite uses. Each press should wait a bounded time for the control to become tappable, and the test should fail clearly if the tap never lands.

Right now the buddies tests mix two styles. Navigation such as opening the buddies list already uses device.tap with an id name and a timeout, and asserts the result. Everything after that calls performClick() directly. That includes the send_msg and image buttons inside list rows, btnSend and btnClose in the chat dialog, the add_friend and logout controls on ProfileScreen, the blocked tab, and the delete button with the confirmation's button1. performClick() runs the click listener no matter what state the view is in. It doesn't check that the view is shown, that its window is in front, or that it can take input, and its return value is ignored here. So these steps prove less about the screens than the taps around them.

The cause is that performClick() is a programmatic shortcut, not a user action. If a row's button were hidden, disabled or covered, or a dialog's button belonged to a window that hadn't come up yet, the test would still go green. I want each of these steps to do what the earlier steps do: wait up to 5000 ms for the target to be tappable, deliver the tap, and return whether it worked, with assertTrue around it.

Some targets have ids that resolve on the front activity: logout on the profile and blocked on the buddies screen. For those I'll use the existing id-name form, device.tap("logout", 5000) and device.tap("blocked", 5000). The others live inside list rows or dialogs, where an id lookup on the front activity is ambiguous or wrong. Examples are the first row's send_msg or delete, button1 of the confirmation, and btnSend or btnClose in the chat Dialog. For those I'll pass the view I already found through Social.row or Social.dialog. That needs Device.tap to accept a View as well as an id name, which I still have to check or provide. I prefer this to adding more id lookups, because the row and dialog helpers already pin down the exact instance. Keeping performClick() with extra isShown() asserts would catch less than a real tap.

There are edge cases to watch. The tap on a view must work when the view's window is a Dialog and not the front activity. Otherwise every chat and confirmation step breaks. After tapping buddy on the profile, the test checks "Add as a Friend" with a plain assertEquals, with no waiting. The logout tap is likewise followed straight away by the "Unblock" check. So the tap has to run the click before it returns, not just queue it. The chat test closes the dialog, waits, and taps send_msg again. Views inside list rows can be recycled, so I keep looking the row up fresh rather than holding an old reference.

Other tests use the same direct clicks. These include the notification, message and chat steps in the lobby lists tests, the profile name and avatar steps, collecting the weekly winners bonus, and the offline game's result and leave dialogs. They should move to the same tap path so the suite behaves the same everywhere. Where a real tap shows behaviour the shortcut hid, those tests' expectations need revisiting and should not be bent back.

The assertions should pin down two things. First, every press returns true within its timeout. Second, the existing follow-up checks still hold after a real tap. Those checks are the PRC, RB, BU and UPIT messages, the "Buddie not removed" message, the single message on reopening the chat, and the unchanged row count after a refused removal.